When a new question pops up, the previous question's stored answer is still in preferences. Anything reading "userAnswer" before the player taps a button sees the last question's choice. Opening a question should clear the stored answer, both in the PopUp activity and in QuizActivity's in-app popup.

Right now PopUp resets its field userAnswer to "" when it sets up the buttons, but it never writes that reset back to shared preferences. QuizActivity's popup path does the same: it clears the field locally and stops there. So the stored "userAnswer" still holds whatever the player picked on the previous question until they tap again, and a player who doesn't answer leaves the old value in place. The fix is to call saveInfoMainActivity("userAnswer", userAnswer) right after each local reset, in both places, so the two popups behave alike.

In PopupScreensTest, I seed "userAnswer" with "2" next to the question data, build the popup, and assert that the stored value is "" before any click. In LiveShowTest the loop no longer wipes "userAnswer" by hand. I reorder it to true then false, so the second, unanswered question starts with the first one's answer stored and has to clear it itself.